Several Robolectric UI test classes each define their own private copies of small helpers: idling the main looper, checking whether a text is shown, reading the latest dialog's message, tapping inside a dialog, and finding the fragment in the main container. The copies drift apart and clutter the tests. These helpers should live once in the shared test-server utilities, and every test should use them.

The sales test currently idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It also defines a private MainActivity.shows(text) that checks whether window.decorView.findText(text) is non-null. The addresses and checkout tests each keep their own idle, dialog-message and tapInDialog copies, and checkout also has its own shown(). The shared helper file in stubs.server already has findText, tapText and awaitMain, so I am moving idle() and Activity.shows there. tapText will call that same idle(). In the sales test, openSales then calls idle() inside its apply block, and the Looper and shadowOf imports go away.

shows becomes an extension on Activity instead of MainActivity. That is wider but works the same. Callers in this file probably need no other change. No behaviour is meant to change, so the sales tests should still pass unchanged.